The Tutorial class's static fields have names that do not say what they track. The flag IngredientItem reads, currently hintShown, actually means the dish has burnt. Readers of the ingredient and kitchen code misread the logic. The fields should be renamed to say what they mean, with no change in behaviour.

IngredientItem checks Tutorial.hintShown in three places. In update, it snaps an active, not-yet-fridge-triggered item back to the plate and plays animation set 1. In the press handler, it lets a hovered, unlocked item be pressed and cancels the playfield action. In paintOverlay, it keeps the item drawn unless the plate is done, the item is active and the flag is false. The kitchen test sets the flag by leaving the oven on and then expects set 1 and a burnt plate that no longer goes onto the oven. So the flag means the dish burnt, not that a hint is showing. The other Tutorial fields are just as misleading: levelActive, pointerPos, hintAngle, hintLocked and hintMoved describe the oven dial, its knob and a drag. The ovenOn name also swaps with a field that really means the plate is ready.

I am renaming them all together: burnt, ovenOn, isDragging, dragPoint, handPosition, dialAngle, knobTouched, dialSpun and plateReady. I am not adding a new flag, because the meaning stays the same and only the names change. In IngredientItem, every hintShown reference becomes burnt, and the paintOverlay comment is reworded. The swap of ovenOn is the risky part. Every old ovenOn read that meant plate-ready has to become plateReady, or it will silently read the renamed dial field. I still need to check the other files that reference these fields. The kitchen test's asserts move to Tutorial.burnt and should pass unchanged, which confirms the behaviour has not changed.